The live SEI layout parser can crash when the JSON it receives leaves out the canvas, contains null entries in the stream array, or omits a stream's uid. Such input should never take the parser down. A missing canvas should make the parse return null, and bad stream entries should simply be dropped.

The parser deserializes the JSON with Gson into RawLayout. Gson fills objects reflectively and ignores Kotlin nullability, so raw.canvas can be null when the key is absent. raw.stream can contain null elements, and rawStream.uid can be null. The current code reads raw.canvas.w, then rawStream.uid.trim(), directly. Those are non-null accesses in Kotlin, so they throw outside the runCatching that wraps only fromJson. I want to keep the non-null declarations on the raw classes rather than change the model. So at the use sites I cast to nullable types: canvas as RawCanvas?, the list as List<RawStream?>, and uid as String?. That way the compiler actually emits null checks. The unchecked-cast warning needs suppressing.

Behaviour should be as follows. A missing canvas returns null, the same as a non-positive size. A null stream entry is skipped. A null uid becomes empty and so drops that stream through the existing blank check. I haven't dealt with a missing stream array itself yet; that probably needs a look. Tests should cover a missing canvas, null entries inside the stream array, and a stream with no uid, each alongside one valid stream.